Across the activities and the GPS clock widget, every network callback decides success by comparing result.erroCode against a bare 200. The success code should be defined once, so the meaning is clear and a change to it does not require editing every screen by hand.

Right now TravelClockActivity has two listeners that hard-code 200. The status request returns early, leaving the button disabled, when the code is not 200 or the body is null. The submit callback calls travelClockOk on 200 and otherwise shows errorMsg. The same literal appears in WifiClockActivity, AppealActivity, the Verify screens, DeptRecordActivity, GpsClockActivity, GpsClockWidget and others. I want a single named success value on NetBaseResult, because that class is what every listener already receives. A per-activity constant or a helper in BaseActivity would not reach the widget, which extends AppWidgetProvider.

Behaviour should not change. The constant must equal 200, and the null-object guard and the else branches stay as they are. I still need to check that the new SUCCESS field really is 200, and search for any remaining literal 200 comparisons. A small test can fix NetBaseResult.SUCCESS at 200 so existing callers keep working.